The Car fields that hold per-frame track lookups have misleading gearbox-style names like gearMaxIdx, upShiftGear and nearGear, yet they store surface types, shade types and curve data. Rename them to describe what they hold, so the road-sign drawing and the car update read correctly.

In the race screen, the road sign is drawn from player.gearMaxIdx. It is 1-based, so 0 means no sign, and it is drawn only when the player is not reversing and has not finished. The value is not about gears at all. Car computes it during the curve update that runs only when mode is 0. Next to it, shiftCurve is documented as a 20-bit fraction through a run of curve entries. The other fields are filled from the track's leftSurface, rightSurface, leftShade and rightShade start and type tables, and gearAux comes from findSegment when mode is 1. I'll rename all of them after their sources: curveIndex, curveFraction, curveSign, the left/right surface and shade pairs, and aiSegment. updateShiftCurve becomes updateCurve.

This is a rename only. The sign check and the frame offset of curveSign − 1 keep the same logic. Every other reader of these fields still needs checking, probably the AI and audio code, or the build breaks. No behaviour changes, so the existing rendering tests should pass unchanged. A quick check is that a road sign still shows only when the value is positive.